Two test methods in GuidePagesTest carry a "j6_" prefix that the other tests apparently do not use. The prefix says nothing about what the test checks and makes the names inconsistent. The tests should be named only for the behaviour they verify.

GuidePagesTest has two methods named with a leading "j6_": one for the ground tab's new-line button opening the guide whose last page closes, and one for navigation starting home when logged in and otherwise returning to the login screen. The rest of each name already describes the behaviour. The prefix meaning is unclear, probably an ordering or grouping label. JUnit runs tests by their @Test annotation, not by name, so the prefix does nothing and only adds noise.

I'll drop the prefix and leave the descriptive part as it is, with the test bodies unchanged. The renamed names are still unique within the class, so nothing collides. Only this file is changing, but I still need to check whether anything else refers to these methods by their old names, such as test filters, suites or docs. No new test is needed, because the behaviour is not changing. Running the class should give the same results under the new names.